When the metrics condition fetches metrics info from the console, it builds an HTTP client with a custom request factory on every call and never releases it. Its connections and pooled resources are left open whether the fetch succeeds or fails. The client should be released after each fetch in both cases so repeated checks do not accumulate open connections.

Right now getMetricsInfo creates an HttpComponentsClientHttpRequestFactory inside the try block through buildCustomRequestFactory, using the connection and receive timeouts. It wraps that factory in a RestTemplate, performs the call, and returns the data. If anything throws, it logs a warning and falls back to a default RxMetricsDTO with metrics disabled. On neither path is the underlying HttpClient closed. Since the builder sets up a connection socket registry, the client probably holds a connection manager, and that manager stays alive after the method returns.

I'll move the factory creation above the try so it is in scope for a finally block. The finally block closes requestFactory.getHttpClient() quietly with HttpClientUtils.closeQuietly, guarded by a null check. A finally block covers both the normal return and the catch fallback, and closing quietly means a failure during cleanup cannot replace the real result or the logged warning. One consequence is that an exception from buildCustomRequestFactory itself now propagates instead of being caught. The signature already declares RuntimeException, but callers may still need a look. A test should confirm the HttpClient gets closed after a successful fetch and after a failing one.